The bind callback in MultiTypeAdapter takes its bound element under the vague parameter name obj. Every branch of the type switch casts that value to its own model: coupon, fee, fund, activity user, file, family binding, welfare record, invoice header or order status. A reader therefore has to work out what obj stands for. Sibling adapters in the same list-adapter family are getting the same cleanup. The wanted result is that the parameter reads as the list item being bound, with behaviour left exactly as it is: the same casts, the same views and the same output for every type.

Today onBindViewHolder in MultiTypeAdapter takes a RecyclerView.ViewHolder, an int position and an Object named obj. It switches on this.type. Cases 0 to 8 and the default branch each start the same way. They cast the holder to ItemViewHolder, then cast obj to the model for that type: CalbeRenCp for 0, Fee for 1 and 2, Fund for 3, ActivityUser for 4, File for 5, FamilyBind for 6, WelteNo for 7, InvoiceHeader for 8, and OrderStatus otherwise. The parameter carries no hint that it is the row's data element, and that is the only thing it ever is.

The need is readability and consistency, not a defect. Other BaseListAdapter subclasses, CouponSelectAdapter and CpStoreAdapter among them, are having their bind parameter renamed to item at the same time, and their onCreateViewHolder int renamed to viewType. Once those are done, this adapter would be the odd one out if it kept obj. So I rename the parameter to item, and then every cast site has to read from item so the code still compiles.

I could also rename the per-branch locals, such as itemViewHolder2 through itemViewHolder9, textView through textView18, and the format, format2 and format3 strings declared at the top. That would be a much larger and riskier edit to a long method, mixed with logic that has comments about the expiry badge. Keeping the scope to the one parameter and its direct uses keeps the review trivial. The broader rename can be a separate effort. The position parameter already has a meaningful name, so it stays as it is. I am not touching onCreateViewHolder here. If it still names its int i, it probably deserves the same viewType rename for symmetry, and that still needs a look.

For edge cases, a Java parameter rename does not change the method signature as the override sees it, because parameter names are not part of it. The @Override against BaseListAdapter still holds, and callers through the base class are unaffected. I need to make sure no use of obj is left behind. That includes any branch where obj might be used past the initial cast, such as inside a click listener or an anonymous class, where a stale reference would fail compilation. I also need to make sure item does not shadow or collide with an existing local or field of the same name in any branch. The cases fall through in places, since some lack a return inside the lines I see, so a duplicate declaration named item anywhere in the switch would clash. I should scan the whole method for that.

Nothing else has to change for behaviour. The casts, view lookups, the CommonDialogCallback.showAmount call, the "剩" expiry text and the rest of the binding stay identical.

For tests, the useful pin is that binding is unchanged for each type. Binding a sample item for each of the type values, including one that falls to the default branch, should produce the same view text and visibility as before. A successful compile is the main guard against a missed reference. A rendering check for a couple of types, such as the CalbeRenCp total and the Fee title, would confirm nothing moved.